The API config field we use as the device's "appoid" is called userId, even though it is not the signed-in user's id. That misleads anyone reading the URL building, signing or logout code. It should be named after what it actually holds, with no change in behaviour.

Today ApiConfig.userId is filled from the appoid that PreferenceStore keeps for the install. It is sent wherever the server expects "appoid": the item detail and tag URLs, category and search queries, sign-in, the bill list, pushItemUrl, favour signing and logout. The real user id is separate. Stories come back with rp_uid "20001", tied to the access token, so "userId" invites someone to pass the wrong value or to assume logging out clears it. I could keep the old field and add an alias, but then two names would refer to one value and the confusion would stay. A plain rename across the project is cleaner.

Every reference has to move together: ProductClickListener, MenuListFragment, SettingActivity's logout URL and its example comment, VoteClickListener's signed text, the other callers I still need to look through, and the tests. Each call keeps the same argument position in String.format and the same order in the sign text, so URLs and signatures come out identical. StartTest should keep asserting that the field is non-empty and equals PreferenceStore's stored appoid. HomeTabTest and the URL tests should build their expected strings from the renamed field.